The chat test kit is too thin for the next journeys: chatting with one person (text both ways, custom cards, opening profiles from avatars and cards) and a user's profile (send a friend request with a note, set a remark, delete the friend). Today tests cannot type into an input or a popup, cannot see which page a tap starts, and cannot ask the IM what the logged-in user's friends or requests are. Creating a second user leaves the IM session with the wrong person. Page navigation breaks in every test after the first. When a wait times out, it says nothing useful. These gaps block the new tests.

Right now `waitFor` just returns the boolean from `app.runUntil(() -> shows(text), 5000)`, so callers such as the conversation list test wrap it in `assertTrue`. When it fails, the report only says false. I want it to fail by itself, naming the missing text, the current activity and what the screen does show. So it becomes void and throws an `AssertionError`, and the conversation list test drops its `assertTrue` wrapper. `viewShowing` gets the same treatment: it looks for the text from the topmost root down and fails with the visible texts.

`user(nickname)` registers the new account and calls `setSelfInfo` with the nickname. That setup is probably done while logged into the IM as the new account, so once a test has signed in and then creates a peer, the session belongs to the peer. Both new journeys create peers after `signIn`. So when `me` is already set, `user` logs back in with `imLogin(me)` before returning. The first user created in a test still works as before, because `me` is null then.

Navigation is the subtle part. ARouter initialises once per JVM and keeps the first test's Application in `mContext` on `_ARouter` and `LogisticsCenter`. Robolectric builds a fresh Application for every test, so later tests start routed activities from a stale context, and this test's shadow never records them. Re-initialising ARouter probably won't help, since it guards against a second init. The direct fix is to point both fields at `RuntimeEnvironment.getApplication()` in the kit's constructor, using reflection. If a field is missing, the constructor throws `IllegalStateException` rather than carrying on with broken routes.

To check where a tap leads without actually opening that page, `started()` asks the application's shadow for the next started activity. If that is null and there is a current activity, it asks the activity's shadow instead, because starts made through an activity context are recorded there. This lets the chatting test read the card's `content` extra, the hall URL and the map coordinates straight from the intent.

Typing has to reach popups, such as the request note and the remark dialog, as well as the chat input. `type` walks `app.roots()` from last to first, takes the first shown `EditText` in that window, sets its text and runs the app for 100 ms. If no root has one, it fails with "no input on screen". Hidden inputs are skipped through `isShown`, so a collapsed field can't swallow the text.

For IM state I add a generic `im` helper. It takes a call that accepts a `V2TIMValueCallback` and records the value plus a status. It runs the app until the status is set or 2000 ms pass, and anything other than success becomes an `AssertionError`, carrying the code and description when the call reported an error. A success that carries a null value still counts as success. `friends()` builds on it and maps each friend's user ID to their remark. The profile test uses these to check the request and its wording as the peer, accept it, and then verify the remark and the deletion on both sides. The two new test classes, J2 chatting and J6 profile, plus the updated conversation list test, are what pin this behaviour down.